The light adapters don't line up. The parts grid, photo grid, lightmap, material and editor adapters import ImageLoader from different packages, and their view holders take an unclear binding type. They should share one image loader and one binding type so the adapter package compiles and stays consistent.

In LightPartsAdapter, ImageLoader is imported from app.util. PartViewHolder's constructor takes an m1.a_2 binding, a type whose meaning is unclear. The sibling adapters have the same problem. They import ImageLoader from image and nodeList, and each holder takes that same m1.a_2 type. I want one loader location, app.image.ImageLoader, and holders that accept androidx ViewBinding. BindingViewHolder's super constructor should receive a ViewBinding, and the generated binding classes probably implement it, so callers keep working.

In this file, only the import and the PartViewHolder constructor signature need to change. I still need to check that this adapter's calls to ImageLoader match the consolidated API. The other adapters move to ImageLoader.load, so any loadImage-style call here would also need updating. The bind override seems to be moving to bindHolder in the sibling adapters, so this file's override name needs a look too. The checks that matter are that the module compiles and that grid items still show their thumbnails.